The task detail adapter decides which row view to create and how to bind it by comparing the item view type against bare integers such as 9, 10, 11 and 27. Nothing in the adapter says which field kind each number means. The same list is repeated in the create and bind methods, and both have to agree. That makes the code hard to read and easy to break when a type code is added or renumbered. The adapter should refer to the field type definitions the project already has, so the mapping is obvious and cannot drift. Behaviour must stay exactly the same.

Today onCreateViewHolder and onBindViewHolder in TaskDetailAdapter run two parallel if/else chains keyed on raw integers: 9, 10, 11, 14, 12, 15, 21, 23, 24, 25, 17 and 27. onCreateViewHolder picks a view class for each code, such as TaskDetailPhotoView, TaskDetailFileView or TaskDetailRelatedTaskView. onBindViewHolder casts the field from mTask.getField to the matching subclass and configures the row. Any code that is not listed falls back to TaskDetailTextView, and the bind code treats it as a TaskDetailTextField. The comments already warn that the two chains must match and that a mismatched cast throws ClassCastException when the row is bound.

The problem is readability and maintenance, not behaviour. A reader has to know elsewhere that 14 means a signature field and 27 a related-task field. Someone editing one chain can easily type a number that does not match the other chain, or the value the field model actually reports. The field type codes are probably defined as named constants on TaskDetailBaseField, since that class is the common base of every field here. Using those names in both chains ties the adapter to one definition.

The most important check is that every constant holds exactly the value of the literal it replaces. The pairs are photo 9, file 10, separator line 11, phone 12, sign 14, location 15, client 17, goods 21, device 23, fee 24, explain 25 and related task 27. If any TaskDetailBaseField constant differs, rows of that kind would silently take a different branch or fall back to the text view. The bind code would then cast to TaskDetailTextField and probably crash. So before replacing anything I need to open TaskDetailBaseField and compare each value. I also need to confirm the constants are static and of int type, so the comparisons stay plain integer equality. Whatever getItemViewType returns is probably the field's type code, so it should draw on the same constants. That is worth a look, but it needs no change if the values already line up.

I could turn the chains into switch statements, since compile-time int constants are allowed as case labels. I could also go further and build a map from type code to view factory. Both would be larger restructurings, and this one only needs the names. The branch order, the fallback else and the cast in each branch stay as they are. Keeping the if/else shape leaves the control flow exactly as it is today, and the change is just a substitution that is easy to review. A later refactor can still move to a switch once the names are in place.

Nothing else in the file needs to change. The branches that call configurePhotoField, configureFileField and the other helpers keep their arguments. The separator branch still reads only the title from the base field. TaskDetailBaseField is already referenced in this file, so no new import should be needed. No other files have to change, provided the constants already exist with the right values.

A test should pin down the dispatch. For each of the twelve type codes, onCreateViewHolder should produce an item view of the expected class. Binding a task whose field has that type should succeed without a ClassCastException. An unlisted type should still yield a TaskDetailTextView and bind through the text-field path. A small assertion that each TaskDetailBaseField constant equals its old numeric value would also catch any later renumbering that would break stored or server-supplied type codes.